The card screen that shows a YueCard and lets the user unbind it no longer matches the app's shared dialog and loading helpers. The YoungDialog and LoadingDialog APIs have been reworked across the project, and this activity still uses the old method names and button-type constants, so it no longer compiles. The activity should work with the current helpers. Behaviour should stay the same: the spinner appears while a card loads or is being unbound, and the unbind confirmation keeps its title, message and "再想想"/"解绑悦卡" buttons.

Today the activity calls LoadingDialog.showLoading and hideLoading around the card-detail request and the delete request. The unbind prompt builds a YoungDialog with setMessage, the TWO_BUTTONS constant, setOnConfirmListener and setOnCancelClickListener. YoungDialog now exposes setContentText, a setButtons that takes SINGLE_TYPE or DOUBLE_TYPE, and setConfirmCallback/setCancelCallback. Other screens such as the splash and history-card activities are moving to these names and to LoadingDialog.show/dismiss. This file is one of the remaining callers of the old names, and that is the whole cause of the breakage.

The fix is a rename at each call site. I could add compatibility aliases in YoungDialog instead, but two naming schemes would then live side by side, and the other callers are already being moved to the new one. So I update this file to match. The confirm lambda still calls confirmUnbind(dialog) and the cancel lambda calls dismissDialog(dialog). That matters because YoungDialog now leaves closing to the callbacks, and only closes by itself when a button has no callback. Our callbacks must keep dismissing the dialog, which the helpers presumably still do. The listeners are attached after show(). That is harmless because the click handler reads the fields when the button is pressed. I keep that order.

I leave one existing gap alone. hideLoading, and now dismiss, runs only on success. Whether ErrorObserver dismisses the spinner on failure still needs a look. I also need to check that LoadingDialog.show/dismiss behave like the old pair. A test should open the unbind dialog and check the title, content and both button labels. It should then confirm that cancel closes the dialog, and that confirm closes it and starts the delete request with the spinner visible until success.